The big-class star overlay can misbehave when it is dismissed early or shown again quickly. When the user taps the overlay to close it, the delayed fly-to-title step and the delayed finish step still run afterwards, so the animation or the finish callback can fire on a view that is already gone. Calling show again while a previous run is in progress has the same problem, because the old delayed work overlaps the new run. Dismissing or restarting the overlay should stop everything left over from the previous run, so that only the current run's steps execute.

Right now show posts an anonymous Runnable on starImage with a 750 ms delay that calls startFlyToTitle. The fly step builds a ValueAnimator and separately posts another anonymous Runnable with a 600 ms delay on the animated view to call onFlyFinished. Neither runnable is kept anywhere, and neither is the animator. onClick even says so in its comment: tapping closes the overlay without calling the listener, but the 600 ms finish task can still fire later. The overlay gets removed, yet the fly step, the animator and onFlyFinished carry on. A second call to show only detaches and re-adds the view, so an older run's tasks can interleave with the new one.

My plan is to keep references to both runnables and the animator in fields, and add one small helper that removes both callbacks and cancels the animator. onClick calls it before resetView and removeFromParent. show calls it before the view is re-added. Using Handler.removeCallbacksAndMessages(null) would be broader, but it would also clear unrelated posts on starImage. Keeping the 600 ms post rather than moving finish onto an animator listener leaves the current timing, with its extra 100 ms for the last frame, as it is. One catch: the finish runnable is posted on the view passed to the fly method, but the helper removes it from starImage. That only works if that view is probably starImage, or if both views share the same looper, and I need to check the caller to be sure. removeCallbacks with a null runnable is harmless before the first show.

Tests should check three things. A tap before 750 ms means startFlyToTitle never runs. A tap during the flight means onFlyFinished and the listener are never called. Calling show twice runs only one flight and produces one finish.